The request callbacks are hard to read. The field that holds the ApiRequest is called `callback`, even though the class itself is the callback. The overridden handlers take meaningless parameter names like `arg0` and `arg1`. The activity flag that says a full page came back is called `loading`, when it really means more items may exist. Rename these so the code says what it does. Paging, refreshing and error handling must behave exactly as they do now.

In the address list callback, the ApiRequest sits in a field named `callback`, and every handler forwards through it. So onCancelled, onError, onFinished and onSuccess each clear the refresh spinner and then call `callback.onCancelled`, `callback.onError`, `callback.dismissLoading` or `callback.parseResult`. The onCancelled and onError parameters are `arg0`/`arg1`, and the constructor takes `flag` for the refresh boolean. After a successful load, if the returned addresses list has 15 or more entries, the callback sets `activity.loading = true`. That flag really means another page may be available. Read as "loading", it suggests a request is in flight, which invites misuse in the scroll logic.

I'll rename the field to `request` and the constructor parameter to `refresh`, assigning it through `this.refresh`. The handler parameters become `cex`, `ex`/`isOnCallback` and `result`, which matches the other xUtils callbacks in the project. The activity field gets renamed to `hasMore`. A rename beats adding a comment, because the misleading name would still be read at every use site. The activity's declaration and its scroll/paging checks have to change too, and so does the launch-user-info activity, whose callback sets the same flag. Other callbacks get the same parameter renames for consistency. Behaviour should be identical. A test should pin down three things: the flag is set only when the page has at least 15 items, the spinner clears on every path, and errors still reach the request.